The product filter screen no longer builds against the current product API and domain model. The sort values used by `Sorting` now come from the products API types, and the category-type enum has gained entries such as brand, previously purchased, family offer and privilege promo that get no default sort. The total-products count query and the fields factory have also changed their parameter names. The filter functions need to follow all of this, so that every category type gets a sensible default sort and the result count keeps matching the chosen filters.

Today `ProductsFilterFunctions` refers to sort values through the fully qualified `app.metro.digital.leto.metro_android.type.Sort` with upper-case constants (`RELEVANCE`, `POPULARITY`). It uses them in three places: the default sort in `createDefaultSort`, the fallback `sortQuery` when the user has no sort filter, and the check that marks popularity as selected when sort options are reset. The `Sorting` model's `value` now appears to be the products API `Sort`, whose constants are lower-case `relevance` and `popularity`. I'll import that type and use it in all three places, so the comparisons in the reset path work on the same type that `Sorting` holds.

`createDefaultSort` is a `when` over `CategoryType` used as an expression. It only lists `SEARCH`, `CATEGORY` and `LANDING`, so the newer `BRAND`, `PREVIOUSLY_PURCHASED`, `FAMILY_OFFER` and `PRIVILEGE_PROMO` entries leave it non-exhaustive. Search keeps relevance. Every other listing is a browse-style list, where popularity is the natural order, so I'll group the new types with `CATEGORY` and `LANDING` under popularity. I'm naming each type rather than adding an `else` branch. That way, a category type added later breaks the build here and someone has to choose its default on purpose.

The total-count builder has two related problems. `FieldsFactory.createFields` now takes `type`, `categoryId` and `priceRange`, and the category id it expects is an `Int?`. Our `filter.category.id` is probably a string, so I'll pass `toIntOrNull()`. An id that isn't numeric then becomes null, which probably means no category field filter. I'm fine with that for the count, but it's worth checking against how the list query handles the same id. `ProductsTotalQuery` also now uses `text`, `size`, `isEshop`, `isPromo`, `priceLevels`, `sort`, `fieldFilters` and `attributeFilters`. The values I pass stay the same: the query string, `DEFAULT_SIZE_QUERY`, available-for-order, promo, wholesale prices, fields and attributes.

The `sort` argument of that query still expects the older generated `type.Sort`, not the products API one. I could switch the whole file back to the old type, but `Sorting` no longer holds it. Instead I'll convert at the boundary with `type.Sort.safeValueOf(sortQuery.rawValue)`. That depends on the raw values of the two enums matching. If a raw value has no match, `safeValueOf` probably returns an unknown placeholder rather than throwing, and the server would see an unexpected sort. I need to check that the raw strings agree for relevance and popularity at the very least.

Beyond this file, `ProductsFilter` has to expose a `type` so that lookups like `it.type == ProductsFilterType.SORT` keep resolving. It also needs the reset row as its own subtype. The presenter's function references must point at the current names: `updateAttributes`, `createAttributes` and `createAdditionalFilters`. The adapter probably reads `type` as well, and needs a look.

Tests should pin down several things. `createDefaultSort` gives relevance for `SEARCH` and popularity for each of the other six types. The total query falls back to popularity when there is no sort filter or it is empty, and otherwise sends the raw value of the first entry of the sort list. A non-numeric category id gives a null `categoryId`, not an exception. Resetting sort options selects only the popularity entry.